The search URL builders compare a sorting's key class against ApiModels.ProductSortKeys, which no longer matches the product sort-key type now named ApiModels.ProductSortKey. The file should build again, and product sort keys should still be dropped before reaching search services.

Both URL builders, the one near the top and buildSearchUrl, have the same guard. When sorting and its sortKey are non-null and the key's class is exactly ApiModels.ProductSortKeys, they set sorting to null. Only other key types reach the search services. The product sort-key type in ApiModels is now called ProductSortKey, as part of a wider move to readable ApiModels names such as CollectionOrder, SearchOrder and FilterInput. So the old class literal probably no longer resolves. I only need to point both checks, and the explanatory comment, at the new name.

I am keeping the exact getClass() comparison rather than switching to instanceof. An instanceof check would also drop subclasses or other types related to the product key, and that would change which sortings survive. A null sorting or a null sortKey still skips the check as before. I should also search the rest of the project for leftover references to ProductSortKeys. A test should confirm that a ProductSortKey sorting is discarded and that a collection or search sort key is still passed through.